The abstract base class for everything on the play field is named `i`, which says nothing. Readers of FrogCanvas, Player, Target and the tests have to look it up. It should carry a descriptive name so the sprite loop, sorting and subclasses read clearly.

Today the abstract class `i` holds a public `z` and an abstract `update()`. Its comment calls it a play-field sprite that updates and draws in ascending z. Player and Target extend it. FrogCanvas casts elements of `sprites` to it when painting and updating, and declares `sortBuffer` as an array of it for the quicksort. The one-letter name also clashes visually with the loop variable `i` in quickSort, where `final i i2` sits right next to `int i`. That is confusing. I'll rename the class to Sprite, which matches the comment and the existing field names `sprites` and `spriteIndex`.

This is a pure rename with no behaviour change. Every reference has to follow it: the class file itself, both subclasses, the casts and buffer allocation in FrogCanvas, and LoseTest. The test builds an anonymous subclass to count updates and casts in its own update loop. Other places that mention `i`, such as other tests, still need a search. The existing assertions in e_eatenTargetsSkipNoSprite should keep passing unchanged, which confirms the rename did not alter the update loop.